While the widget is still waiting for its service to connect, every further update binds again with a new connection and forgets the previous one. When the last widget is removed, only the newest connection is released, so the earlier bindings stay attached to the service. All bindings the widget made should be released when it is disabled.

Right now, while `serviceBinder` is null, each update creates a new `FourQuadrantServiceConnection` and overwrites `connection`. `onDisabled` unbinds only that field, and only if `bound` is set. Any connection the system had already accepted before it was replaced is never unbound, so it probably keeps the service bound after the widget is gone. When the check runs, `bound` probably still holds the result of the previous bind call. So if it is true just before I replace `connection`, the old object is a live binding that must be kept for later.

I could unbind the old connection at once. That might cancel a pending bind whose `onServiceConnected` would have delivered the binder, so I would rather keep it until the end. I'll store these replaced connections in a list. In `onDisabled` I unbind each one, clear the list, and leave the existing unbind of the current connection as it is. A test should run several updates before any connection arrives, then call `onDisabled`. It should check that every accepted connection is unbound exactly once and that the list ends up empty.